On the settings screen, the push notification groups (one switch per group and a checkbox per team) are built from what the settings view model returns. When those groups are asked for again, the screen should show the new groups in place of the old ones, with the same number of entries and no duplicate group or team rows. It must also still post the token choice when a team is ticked.

The settings fragment probably observes the rows coming out of SettingsViewModel and, on each emission, adds a SwitchPreference per group (keys like push_group_4) and a CheckBoxPreference per command (push_cmd_4_17, push_cmd_4_18) to the preference screen. If it only adds and never clears, a second call to getRowsById leaves stale preferences in place or doubles the count. A second observer stacking on the same data would have the same effect. The fix belongs in the fragment: on every emission, remove the previously built push preferences and build them again. Reusing existing ones by key would be harder to keep correct when groups disappear. Any fixed preferences on the screen need a look so the reset does not remove them. The observer should probably also be tied to the fragment's lifecycle so it is registered once.

In the existing token test, after the groups appear, I record the preference count and the current push_group_4 switch. Then I call getRowsById(new Bundle()) on the fragment's SettingsViewModel and wait until findPreference returns a different switch object, which shows the rebuild happened. Then I assert that the count is unchanged. The later click on push_cmd_4_18 must still produce a post, which shows the rebuilt checkboxes are wired up correctly.